CityItemsMapper and its sibling adapters extend a base type and implement a function interface whose names (bb.i_2, ab.l_2, method h) are unclear. They should use the standard Kotlin function-reference types and the invoke method, so callers expecting a Kotlin Function1 can use them directly.

Right now CityItemsMapper extends bb.i_2, implements ab.l_2, and exposes its single-argument behaviour through a method called h. That method casts its argument to List, checks it with c_2.m(list, "p0"), and hands it to FlowUtils.mapToSelectableItems. A non-List argument throws ClassCastException at the cast, while null gets past the cast and reaches c_2.m. The opaque names hide that this is just a one-argument function reference. I am switching the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and renaming h to invoke, rather than keeping the current types with a wrapper. That way code expecting a Function1 can use INSTANCE directly.

The body, the shared INSTANCE, and the cast and null behaviour stay as they are. The same switch has to happen in the other mappers and binding inflaters that still use i_2 and l_2. Any caller that calls h, or that depends on l_2, probably needs a look.

A test should call CityItemsMapper.INSTANCE through Function1.invoke with a list and confirm it returns what mapToSelectableItems returns for that list. It should also confirm that a non-List argument still throws ClassCastException.